Dates in the gallery and notification screens are read from the stored "created" timestamp, which is written in UTC with English formatting. Each screen rebuilds its own reader for that text, and those readers follow the device locale rather than the writer's. On devices whose locale formats digits differently, parsing probably fails and the date text is missing or stale. The stored timestamp should be read the same way it is written everywhere, so dates show correctly whatever the device language is.

Right now Utility.utcformate writes the current time with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", the UTC zone and Locale.ENGLISH. GalleryAdapter does its own parsing in two places: the branch that formats getCreated directly, and the branch that falls back to utcNow when created is empty. NotificationAdapter and NotificationDetailActivity do the same. Each of those builds a SimpleDateFormat with the same pattern and UTC zone but no locale, so it follows the device default. The writer and the readers disagree on locale, and a default locale with non-ASCII digits would probably make parse throw ParseException. The catch blocks then only print the stack trace, so the date TextView keeps whatever it had before.

I don't want to just add Locale.ENGLISH at every call site. That keeps the pattern copied in several files, and it can drift from the writer again. Instead I'll have Utility own a private factory for the format and expose a parse method next to utcformate, so both directions come from one definition. It returns a fresh SimpleDateFormat per call because that class is not thread-safe and a shared static instance would be risky. The parse still declares ParseException, so the existing catch blocks keep compiling and behave as before. The gallery's empty-created fallback parses utcNow through the same reader. The null-created case still throws a NullPointerException there, and this work doesn't touch it. The display formats like "dd-MM-yyyy" are separate and stay as they are.

A test should round-trip utcformate output through the new parse with the default locale set to a non-English one, such as Arabic, and get a Date back. It should also check that a fixed string ending in 'Z' maps to the expected epoch millis, so the text is read as UTC.